When a speaker's bio contains an email address, the link in the speaker screen should cover only that address. Tapping it should start a message addressed to exactly that address, with none of the surrounding sentence attached and nothing cut off, so attendees can actually reach the speaker.

The speaker detail page is built from the bio text, and addresses in it are probably turned into mail links by a pattern that does not stop at the address's edges. An address like tanaka.lab@cri.test is hard for such a pattern: the dot in the local part can split it, and the words around it ("Write to", "for a visit.") can be swallowed into it. Either way the mail intent gets a wrong recipient. I plan to tighten the matching where the bio is linked, not clean up the recipient after it is tapped. Fixing it after the tap would leave a wrong link visible on screen and would not help other places that render the same HTML.

The test sets bio text on speaker rowid 3 directly in the database. It opens Aiko Tanaka from session 6's speaker link and taps the link whose text contains "tanaka.lab@". It then checks that the first EXTRA_EMAIL entry equals exactly "tanaka.lab@cri.test". That one check covers both sides of the address, the dotted local part and the words after the domain.